The eKYC capture screens, including the rear-card capture fragment and its siblings for the front card, the face and the scan-result views, reach their string, view-ID and layout resources through the EkycStrings, EkycIds and EkycLayouts holders. Other parts of the app probably look up the same resources through a different, shared set of holders, so the same ID is reachable by more than one path. The capture screens should resolve every string, view ID and layout through that shared set, with no visible change in behaviour: the same messages, the same click handling and the same layouts.

Today the rear capture fragment resolves every resource through three holders. EkycStrings supplies the error and hint strings that the validation step pairs with a false flag for each Utils.MESSAGE value other than CARD_VALID. It also supplies the feedback text chosen in the frame-state update and the toolbar and guide texts chosen per SDKEnum.DocumentTypeEnum. EkycIds supplies the view IDs that onClick compares against v.getId(), and the uiContainer passed to the navigator. EkycLayouts supplies the layout that onCreateView inflates. None of these holders is imported in the file, so they probably sit in the capture package itself. I still need to check that.

The aim is to give the capture package the same source of resource IDs as the rest of the app. That way a renamed or moved resource only has to be fixed in one place. The shared holders live in app.ids as StringRes, ViewIds and LayoutRes. I will import those three and point every reference at them. The member names stay the same, so each lookup changes only its owner and the branch logic is left alone.

I could keep the old holders as thin aliases that forward to the shared ones. That would shrink the change, but it keeps two names for one thing, which is the duplication I am trying to remove. Referencing the generated resource class directly is also possible, but it goes around the holder layer the project already relies on. Switching the references outright is the clearest route.

A few details need care. The validation result is a raw Pair whose second element updateValidationUi later casts with (int). The StringRes members therefore have to be plain int resource IDs, just as the old ones were. The valid case still stores null there and must never reach that cast. onClick uses an if/else chain on v.getId(), not a switch, so the ID constants do not need to be compile-time constants. The support branch assigns StringRes.ekyc_capture_rear_card to guideFragment.customTextResId, which must also stay an int. btnForceExit and btnBack share one branch, and both must resolve to the IDs the layout actually declares. If a name in the shared holders points at a different resource than the old holder did, the fragment would still compile but show the wrong text or miss a click. I need to compare the mappings name by name.

The same swap is needed in FrontCaptureFragment, FaceCaptureFragment and ScanResultViews. ScanResultViews needs only the string and view-ID imports because it inflates no layout. After that I will search for any remaining uses of EkycStrings, EkycIds and EkycLayouts. Only once none are left can I decide whether to delete those holders, and that depends on who else uses them.

A test should fix the mapping from each Utils.MESSAGE value to its error string and feedback string. That covers NO_CARD, CARD_BLUR, CARD_NEAR, CARD_FAR and CARD_TILT, the four edge positions, the catch-all and CARD_VALID. The test should also check that the NFC-invalid path shows the rear-card title. For clicks, it should check that next, repeat, capture, support, back and force-exit each reach their branch when the inflated view fires the event. Finally, the fragment's layout should inflate and bind through ScanResultViews without a missing view.